The "My" page code still gets its notification center, session helper and scene queue through the old AppComponent service locator, while the app is moving to the AppCore entry point. MyPersonalFragment still registers and unregisters its four notification keys through AppComponent. Please move this fragment, and the other "My" page screens that do the same, onto AppCore. The point is to have one way of reaching these services, so AppComponent can later be retired. Observer behaviour must not change: the same keys are registered and then removed when the view goes away.

Right now MyPersonalFragment gets the notification center from AppComponent. In onObserver it registers four keys: "sync_my_user_plus_info", "my_userinfo_update", "notifiLoginOk" and "notifiLogOutOk". onDestroyView removes the same four. A comment there warns that the two sets must match, or the fragment stays registered after its view is gone. The fragment uses AppComponent for nothing else, so once these calls move, the AppComponent import can be swapped for app.core.AppCore.

On AppCore the notification center is reached through getConnectionSettings(), which offers addObserver and removeObserver. The name is unclear for what acts as a notification hub, but it is the accessor the other "My" page files use too. MyFragmentV2 and MyInfoHeaderView map their addNotificationObserver calls onto it. The choice that matters is to move add and remove together, against the same object, in both onObserver and onDestroyView. If I moved only the registration, removeObserver would run on a different object and the fragment would leak. I keep the key strings and their order exactly as they are.

Other files change in the same way. MyFragmentV2 and MyInfoHeaderView move to AppCore.getSessionDbHelper() and AppCore.getService(), with addListener, removeListener and pushScene. NavBarActivity gets the AppCore import but keeps the AppComponent one, probably because it still has other uses there. A test should check that each key posted after onObserver reaches the fragment. It should also check that after onDestroyView, posting any of the four keys no longer calls the fragment. I should still confirm that getConnectionSettings() hands back the same instance that the posting code uses.